The drag-handling callback in the travel preview adapter compares the item touch action state against bare numbers (2, 1, 0), and its comment has to explain that 2 means a drag. The idle branch also carries a redundant check. Readers should be able to see at a glance which drag and idle states are meant, with no change in how dragging blocks or releases the outer list's touch interception.

Right now onSelectedChanged treats actionState 2 as a drag. In that case it walks up from the item view's parent to the enclosing DisallowInterceptRecyclerView and sets disallowIntercept to true. The else branch tests `actionState != 1 && actionState == 0 && this.recyclerView != null`. The `!= 1` part can never change the outcome, because any value equal to 0 is already not 1. So the branch really fires on idle with a non-null recyclerView and clears disallowIntercept. Both are magic numbers that stand for ItemTouchHelper's own action-state constants. I will swap them for ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE, import ItemTouchHelper, and drop the redundant `!= 1` clause.

Using the library's named constants beats adding local ones, since those values are defined by ItemTouchHelper. Behavior must stay the same. Swipe (state 1) still does nothing, the try/catch around the ancestor walk stays as it is, and the null guard on recyclerView stays in the idle branch. A test should confirm that a drag sets disallowIntercept, going back to idle clears it, and a swipe state leaves it untouched.